The reader page has several annoyances. Tapping the middle of a page only opens the menu in tap-to-flip mode; in the drag and scroll modes it does nothing. After buying a chapter automatically while paging forward, the reader reloads the chapter I was on, not the one I just bought. Choosing a background colour while in night mode switches night mode off. The status bar is removed and does not match the page colour. Page size can be taken before the page has any width. Tapping the page centre should open the menu in every mode.

Today the menu opens through an anonymous ReadRecyclerViewV2 subclass that overrides onCenterClick. That hook probably fires only when the view itself handles taps, which seems to be the click-flip mode. In the drag modes every touch goes to list scrolling, so a centre tap never arrives. The activity also builds its own ReadLayoutManagerV2 and installs it with setLayoutManager. The view probably already creates one, and replacing it may be what detaches the view's own tap handling. I'd rather take the layout manager from readRecyclerView.getLayoutManager() and use the plain view.

For the menu I'll split by mode. In click-flip mode the comment says centre taps reach ReadRecyclerViewV2.performClick, so an OnClickListener calling showMenu covers that. For every other mode I'll run a GestureDetector from dispatchTouchEvent, so it sees touches before the list takes them. That runs only when tapDetector exists, getFlipMode() is not 1, and the START drawer is closed. onSingleTapUp checks that the current page is PAGE_TYPE_NORMAL or PAGE_TYPE_ADVERT_PAGE_END and that the tap falls in the middle third both ways. It always returns false, so scrolling is left alone. I prefer this to adding more callbacks into the view, because dispatchTouchEvent sees every touch whatever the scroll state.

Both paths could fire for one tap, or a fast second tap could arrive while the dialog is opening. So showMenu should also return early when menuDialog is already showing. The drawer check matters too: taps inside the catalogue or bookmark list must not reach the page. On purchase pages and full-page ads the page-type check keeps the menu shut, since those pages have their own buttons in the middle.

The purchase refresh path calls openChapter(curChapterIndex, …) once opened is true. With auto-purchase the chapter being bought is the one still loading, so I'll reopen loadingIndex when it is >= 0, otherwise curChapterIndex. In the page measuring code, pageParamSet becomes true even when the measure happens before layout, so the zero size sticks. I'll set it only when readRecyclerView.getWidth() > 0, so a later pass can measure again.

For themes, setBgColor clears nightMode and writes false to KEY_NIGHT_MODE. The menu already saves the background in ReaderSettingManager, so setBgColor should only call applyTheme, and night mode stays until the user turns it off. I'll drop removeStatusBar and instead colour the status bar from BG_COLORS[theme] in applyTheme through addSetStatus. hiddenTitleBar moves into initView. The local DEFAULT_TEXT_SIZE goes in favour of ReaderSettingManager.DEFAULT_TEXT_SIZE, so the default lives in one place.

ReaderPageBinder is also losing its ReadMarkBinder parent, leaving it just the catalogue callback. The activity therefore has to implement ReadMarkBinder itself, or the bookmark drawer breaks. ReadMarkFragment used to test for ReaderPageBinder and then cast, so its host check still needs a look. Tests should check that a centre tap opens the menu exactly once in each flip mode. They should also check that taps outside the middle third, taps on buy pages and taps with the drawer open do nothing. An auto-purchase should load the bought chapter. Changing the background in night mode should keep night colours, and the status bar colour should follow the theme.